The group user mute dialog loads the user's avatar through two calls with unclear one-letter names, `l` and `E`. That makes the code hard to read and out of step with the normal Glide request API. Both avatar loads should use the standard, readable placeholder-and-target calls, and the image should behave exactly as it does now.

The dialog loads the avatar into `binding.ivUserHeader` in two places. The first uses the chat message's avatar, but only when it is not empty. The second runs after the user's info is fetched and uses `"${mangerState.avatar}"`. Both chain `loadWith(...)` with `.l(R.mipmap.avatar_default)` and then `.E(binding.ivUserHeader)`. The names `l` and `E` say nothing on their own. Their arguments, a default drawable and the target view, point to Glide's `placeholder` and `into`, so I'll call those directly. I could add small aliases or extension functions for `l` and `E`, but that would keep the cryptic form alive. The same pattern runs through `UserMuteDialog`, the list adapters, `AnchorFragment` and others, so those need the same rename to stay consistent.

I'll keep behaviour identical. I won't add an `.error(...)` drawable here, even though some chat adapters set one. The template string still turns a null avatar into the text "null"; that is a separate concern. To check the result, the project should build. Each load should still show `avatar_default` while the request runs, and the loaded image should still end up in `ivUserHeader`.